The setters in AppConfig (setThemeColor, setDebugMode, setBaseUrl) take parameters named str and z. These names say nothing about what is passed, so the code is harder to read and IDE hints are unhelpful. The parameters should have names that describe their values, with no change in behaviour.

Each AppConfig setter writes its argument into a field. setThemeColor and setBaseUrl first pass it to Intrinsics.checkNotNullParameter. The parameters are called str and z, which describes the type, not the meaning. I'm renaming them to color, debug and url, each matching the field it sets. A rename of a local parameter changes no behaviour and no call sites. Java callers pass arguments by position, so the method signatures stay the same as far as callers can tell. The same kind of cleanup is happening in ChannelUtil and TaskPool, so this keeps the codebase consistent.

The label strings passed to checkNotNullParameter must stay as they are. setThemeColor keeps "<set-?>" and setBaseUrl keeps "url". Only the variable argument changes. Any null-check message that callers or tests match on therefore reads the same as today. No new test is needed. The existing setter tests should still pass, and that is worth confirming.